If someone opens Edit Profile and saves before the list of conditions (dojos) has finished loading, their saved conditions are lost. The save sends an empty set because nothing has been selected on screen yet, and the server overwrites what the user had chosen before. This hits people on slow connections who only want to fix their name. An early save should leave the stored conditions as they are. A save should only change the conditions once the user has actually been able to see and change them.

At the moment the save builds its name/value pairs and always adds "dojos" from getDojoList(). Going by the comment, no selection gives "{}". Dojos is only filled in when the dojo request comes back and is parsed. Until then the field is empty, so getDojoList() probably yields "{}", or at least nothing the user chose, and the server replaces the stored list with it. The cause is that "not loaded yet" and "user cleared every selection" look the same on the wire.

The fix is to treat a null Dojos as "unknown" and leave the "dojos" pair out entirely, so the server keeps what it has. I prefer this to making getDojoList() fall back to the profile's current ids. That would mean this screen re-sending data it never showed, and it would depend on knowing the stored list locally. Skipping the field puts the decision where the data is. Once the list has loaded, an empty selection still sends "{}", so deliberately clearing everything keeps working. I'll extend the existing comment to say this.

A null check only helps if Dojos is either null or complete. Today the parser assigns Dojos = new Dojo[L] first and then fills it slot by slot. A save landing in between would see a non-null array with null entries. I'll build into a local array and assign the field only after the loop, just before LoadRecyler(). The avatar parsing has the same shape with Avatars, so I'll use the same local-then-assign pattern there before LoadAvatarView(). If parsing throws partway, the field stays null rather than half-filled, which for dojos again means nothing is sent.

For the test, I want the edit screen started while background tasks are held back, so the dojo request never completes. Then I type a new first name and tap save. Once the stored profile shows the new name, its "dojos" should still equal the previous value. This pins down both that the save went through and that the conditions were left alone.